The cached archive upgrade info check in requestArchiveUpgradeInfo passes the versions to isVersionCompatible in reverse order, so a cached entry can be wrongly accepted or rejected. The check should match the argument order used in getLocalArchiveUpgradeInfo, so cache decisions are consistent and correct.

Right now requestArchiveUpgradeInfo loads the cached upgrade info for gameInfo.archiveName. It then calls isVersionCompatible with cache.version as the required version and gameInfo.requiredVersion as the archive version. The comment there even admits this is the reverse of getLocalArchiveUpgradeInfo. If the cache passes, along with an unexpired expireTime, the method logs, clears mIsRequesting and returns the cached result. Because compatibility is probably directional, a newer cache can be rejected and a network request forced, or an older, incompatible cache can be served. The fix is to swap the arguments so the request's required version comes first and the cached version is the archive argument. That matches the other call site rather than changing isVersionCompatible itself, which other callers likely depend on. I'll rewrite the comment to match. The expiry condition stays the same.

A test should cover a cache whose version is newer than the required version, which should now be used. It should also cover a cache that is older than required, which should trigger a fresh request. Equal versions should behave the same as before. It also needs a check of what happens when gameInfo.requiredVersion is empty or null.